The stage-change sound does not reliably reach players. When an updater block advances the End stage, nobody nearby hears it, including the player who used the block. Every activation should play the sound for nearby players, and a test should be able to confirm this.

Right now UpdaterBlock calls func_184134_a with raw x/y/z coordinates and a trailing `true`. In vanilla that overload is the client-side variant. This handler reads StageManager and calls addPart, so it probably runs on the server, where that call does nothing. That is why the CHANGE_STAGE sound goes unheard.

I will switch to func_184133_a with a null player and the block's `pos`. That overload sends the sound to nearby players. I pass null instead of the acting player because passing the player excludes them, on the assumption that their client plays the sound itself. Here the logic runs server-side, so that player would still hear nothing.

The BlockPos overload probably also centres the sound on the block, rather than placing it at the block's corner. Volume, pitch and category stay at BLOCKS, 1.0F and 1.0F.

A test should check that each activation records exactly one CHANGE_STAGE sound, so three activations give three. The test world has to capture played sounds for that check, which still needs a look.